When the external pictures directory is unavailable, the image pool's buffer lookup fails with an IOException ("no buffer path") that the calling methods never declare. Callers elsewhere in the app have no reason to expect it, so a missing storage location can crash the app instead of being reported. The failure should reach callers visibly, so each one can handle it and show an error.

Right now `getBufferDir` asks `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for the buffer directory and throws `IOException("no buffer path")` when it gets null. Because of `@SneakyThrows`, the signature never says so. `nextFromBuffer`, `clearPool`, `requestProcessing`, `broadcastNewImages` and `resetPool` all call it and keep clean signatures. Code that uses these methods compiles without any handling, and missing storage turns into an unexpected exception. I want the checked exception to be part of the contract. So I'll declare `throws IOException` on `getBufferDir` and on each of these public methods, and let the compiler point at every caller. `resetPool` already has a try block around `archiveCurrent`, but it now declares the exception too, since it still reaches the buffer code.

I could return null or wrap the exception in a runtime one. Null would just move the crash to the following `listFiles()`, and a runtime wrapper hides the problem exactly as it does today. Declaring the exception spreads to other code. The processing task calls `broadcastNewImages` on its own thread, and it probably needs to catch the exception and report an error rather than die. Services and activities that call `clearPool`, `resetPool` or `requestProcessing` still need a look. Settings code already follows this pattern: it catches `IOException` from `trimHistory` and shows a toast. A test should stub `getExternalFilesDir` to return null and check that each of these methods throws `IOException` with "no buffer path" to its caller, and that the callers handle it without crashing.